The WXEntryActivity static helpers that background tasks call back into use a "From" suffix, and that suffix does not describe what the helpers do. The helpers should be named to say which activity they act for. All share-flow callers should use the new names, so the share task and its runnables read the same way.

ShareSuccessTask calls the wallet's ShareSuccessed with the user's mobile number. It hands the result to WXEntryActivity.showResultFrom, and on a WalletException it passes e.getResult() to showErrorFrom. The sibling runnables ShareDoneRunnable and ShareErrorRunnable call setProgressVisibleFrom before they toast and finish. These helpers take the activity as their first argument and act on it, so "For" names the target more honestly than "From". I am renaming the whole family at once, showResultFor, showErrorFor and setProgressVisibleFor, so that no call site is left using the old names.

Only the names change. The try/catch routing stays the same: the server result goes to the result helper, and the exception's result goes to the error helper. The methods in WXEntryActivity need renaming, and any other callers should be searched for, probably with a project-wide search, since a missed one will not compile. No behavioural test is needed beyond a build. Success and error paths should still reach the activity as before.